There is no way to point at an SAP document by a readable description. A resource can only be reached by browsing or from the recent list, so a saved job or automated run cannot say "the file Models/A/model.ifc in project X" and have it opened, or written as a new file there. We want the properties "project" and "path" to resolve to an SAP resource. An existing document should be read at its latest version. A missing document should still give a writable target unless it must exist. This matches what the Trimble Connect and BIM360 integrations are getting.

Today SapResource is built only from values that already exist: project id, folder id, item id and version series id, which browsing or a recent entry provides. Nothing turns human-readable names into those ids. A caller holding only a project name and a slash-separated path has no way in. The sibling integrations are getting a static factory that takes a ResourceType, a property map and a mustExist flag, so SAP needs the same method with the same signature.

The resolution has three steps. First I find the project id by name. The document-service client from createApiClient points at the document service, so for the project list I build a second SapApiClient with base path ProjectService/v1/ and the same access token. I call ProjectsApi.projectsGet with every argument null and take the first project whose name matches. That call may be paged, and a large tenant might not return every project in one response. I should check that. Second, I start from the project's root folder and walk each path segment except the last, matching CMIS folders by cmis:name. Third, in the final folder I look for a CMIS document whose content stream file name equals the last segment. That is the name users see, and it can differ from cmis:name. The listing and matching go into a private findObject helper so folders and documents share one code path.

When the document exists, I fill in item id, version series id, version, last modification date and content length from its properties, so reads get the latest version. When it is missing, I still return a resource with the folder and project set and no item id, so a save can create it. The exception is mustExist, where I log and return empty. Being signed out, missing project or path properties, an unknown project, or a missing intermediate folder all give empty with a log line. I want to avoid throwing here because callers treat empty as "cannot resolve".

Some edge cases need care. A path with no slash has one segment, so the folder loop does nothing and the file sits in the root folder. The location string then ends up as the configuration name, the project name and a trailing slash. A leading slash yields an empty first segment, which will not match any folder, so that is rejected rather than normalised. I should decide whether that is acceptable. The project list, its value list and the object list can each be null, and each is treated as "not found". Items without an object are filtered out.

The new SapResourceUpdater refreshes documents from a folder listing and needs the same API client. So createApiClient loses its private modifier and becomes package-private. I still need to look at how findDocumentId does its lookups. It might overlap with the new listing code, but it starts from ids, not names, so I am keeping it separate. The call site that dispatches on the remote type also needs to route SAP to this method.

Tests should mock the project and folder APIs. They should cover: a nested path resolving to the right folder id and location; a root-level file; an unknown project or folder giving empty; a missing document giving a resource without an item id when mustExist is false and empty when it is true; and a found document carrying its version series id, version, size and modification time. One more test should check that a folder sharing the file's name is not mistaken for the document.